The lazy supplier classes in the vote code reference Kotlin runtime types by unclear short names (c.d.b.h, c.d.a.a_2, c.d.b.g.a) and override a method called a(). That is hard to read and does not line up with the real Kotlin lambda, function and intrinsics types. They should use the real types so the code is understandable and maintainable.

RankPercentSupplier extends c.d.b.h and implements c.d.a.a_2. It overrides a() to return createPercent(). That method puts the win rate plus '%' into a MutableLiveData, or "-" when the rate is empty or equals "0". The "0" check goes through c.d.b.g.a. These names are opaque. The shape (a lambda base class, a zero-argument function interface, and a null-aware equality helper) matches kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.areEqual. I'll switch to those, rename a() to invoke() so it overrides Function0's method, and leave the percent/dash logic unchanged.

Renaming just this class isn't enough. Every sibling supplier and factory uses the same base and interface, and whatever calls a() needs to call invoke(). So RankListSupplier, TotalCountCalculator, the other Rank* suppliers and the LiveData factories all move together. RankListSupplier's b.a.m and org.a.a_2 also become Observable and Publisher. A test should check that "62.5" becomes "62.5%" and that "" and "0" give "-" after the rename.